The order calendar screen's view contract takes a raw `ReadonlySharedFlow` for its calendar items, but the presenter hands it a cached paging flow. The calendar should accept a properly typed paging flow of identifiable items so the presenter and view agree and the screen builds cleanly.

Today `OrderCalendarPresenter` builds a `Pager`, takes its `flow`, applies `cachedIn(presenterScope)`, and passes the result straight to `viewState.showCalendarItems`. The view interface declares that parameter as an untyped `ReadonlySharedFlow`, the state class takes that type, and the shared `OrdersView$$State$ShowOrderListCommand` casts to it. What `cachedIn` returns is a flow of `PagingData`, so the contract and the actual value disagree. I am retyping `OrderCalendarView.showCalendarItems` to `Flow<PagingData<IHasId>>`, widening the state class and the command constructor to plain `Flow`, and giving `OrdersView` a typed `SharedFlow<PagingData<Order>>`.

The pager's element type is probably narrower than `IHasId`, and the `PagingData` type parameter is invariant. So in the presenter I cast to `Flow<PagingData<IHasId>>` with an unchecked-cast suppression, rather than mapping every page, which would add work on each emission. Because of generic erasure the cast never fails at runtime. A test should confirm the calendar view receives the flow once and gets `ScreenState.Success` before any page loads.